The electricity recharge screen works, but much of its code can barely be read. It calls helpers whose names are single letters or say the wrong thing: a JSON parser called `a`, an image loader reached through `a.e(...)` and `a.b(...).c(...)`, a network helper that builds a request queue, and a "counter" that is really what gets passed to `registerForActivityResult`. The sibling recharge screens are moving to clear, shared names. This screen should read the same way and keep its current behaviour, so maintainers can follow and change it with confidence.

Right now `onCreate` parses the saved `CloudAppSettings` JSON with `new a().a(json, new JsonTypeToken<>(CloudAppSettings.class))`. It loads the action-bar icon and bill icon through `com.bumptech.glide.a.e(self)` and the phone-book icon through `com.bumptech.glide.a.b(self).c(self)`. It builds a queue with `NetworkHelper.newRequestQueue` that returns a `RequestDispatcher`. It also passes an `UpdateCounter(1)` to `registerForActivityResult`. None of these names says what the thing is. Worse, `UpdateCounter` points the wrong way, because that argument is the contract that decides how the contact picker is launched. It is unclear why the two icon loads go through different-looking chains when both just load a URL into an `ImageView`.

I want names that say what each piece does. The JSON parsing becomes a plain Gson `fromJson` with Gson's own `TypeToken.get(CloudAppSettings.class)`. Every image load goes through `Glide.with(self)`, the queue type and factory become `RequestQueue` and `Volley`, and the contract becomes `StartForResultContract`. The other recharge screens are being moved to these same names, for example `AlertDialogBuilder`, `ActiveOperatorFilter`, `TimeoutRetryPolicy` and the `java.util` stream imports. Matching them lets a reader carry knowledge from one screen to the next. I could give this activity its own local aliases, but then the screens would drift apart again, so I am using the shared names.

The callback and click-listener classes need some care. This file uses generic names, `ActivityCallback` and `ButtonClickListener`, and picks the behaviour with an int tag (0 through 4 for callbacks, 0 through 2 for clicks). The postpaid screen already uses screen-specific `PostpaidRechargeCallbacks` and `PostpaidRechargeClickListener`. I am following that pattern with `ElectricityRechargeCallback` and `ElectricityRechargeClickListener`, and I keep every tag value exactly where it is. Changing any tag would quietly send a response or a tap to the wrong handler.

Several member names change with the types. `ButtonStateHelper.setLoadingState` becomes `setLoading`, `ActivityInitHelper.initializeAppHelper` becomes `init`, and `ViewUtils.createIconRequest` becomes `buildHomeIconRequest`. `styleInputLayout` and `styleInputEditText` become `styleTextInputLayout` and `styleTextInputEditText`. On the request builder, `applyDefaults` becomes `applyOptions` and the custom-target `into` becomes `intoTarget`, so it is not confused with the `ImageView` overload. `DialogParams.view` becomes `customView`. Each of these renames has to land in the declaring class as well, and in every other screen that uses it, in the same change. Otherwise the build breaks. I still need to check each declaration for callers outside the recharge screens.

Some things must not move. `sendRechargeRequest` passes `customerHouse` ahead of `customerNumber` and `customerName` into the request constructor, and the comment warns about exactly that, so the argument order stays as is and only the type name in the comment changes. The 30000 ms timeout, the `ActiveOperatorFilter(3)` tag that builds the parallel name and image lists, the non-cancelable response dialog, and setting the theme before `super.onCreate` all stay untouched. One more thing: the `(CloudAppSettings)` cast after `fromJson` is probably redundant with the typed token, but it does no harm, so I am leaving it.

Since nothing should change in behaviour, a test should pin down the behaviour that is already there. A stored settings string should parse into a `CloudAppSettings` with the expected colours. The operator dropdown should list only the filtered operators, with names and image URLs still at matching indexes. A submitted recharge should carry customer house, number and name in their existing positions, with the 30-second retry policy attached. The response dialog should show the inflated layout as its custom view and should not close on back.